Links and web pages are opened through several different helpers on an older navigator: a web builder with chained options, a plain link opener, and a separate web-page opener. Callers such as the OTP, dccon shop, report and config screens each use a different path, and the navigator the app actually routes screens through offers none of this. I want one navigator to handle it all. A gallery or post link should open in the app. Any other link should open in the browser, with a message when no browser exists. Named web pages should be recorded for analytics. That navigator should also open a gallery and the all-gallery search.

The navigator in the util.navigate package only launches targets today. It builds an intent, hands same-window targets to PostContainerFullActivity, and wraps launches in a slide animation. It has nothing for URLs. Callers elsewhere import an ActivityNavigator from the main package and call createWebBuilder, webBuilder, open and openWebPage on it. The result callback reads the ActivityResult through it.b() and it.a(), and the code checks target.isTransActivity and options.isAnimatedValue. I can't tell what those accessors are meant to be. They probably don't line up with ResultListener's resultCode/data signature or with the properties the targets and options expose. I'll switch to resultCode and data, and to transActivity and animated, while I'm in here.

The need is a single entry point for links. My plan is to put companion functions on this navigator and point every caller's import here. That means Tool, PostSearchFragment, PostReadMenuHelper and OtpCodeActivity, plus others I still need to find. The alternative would be to carry the web builder over, but its value is a long option chain that several callers repeat almost word for word. A one-line openPage(context, url, WebPageType) removes that repetition. It records the page with AnalyticsManager.trackPageView, using type.toWebPage(), and then defers to openUrl.

openUrl parses the URL and runs it through EmbedParser.uriMatcher. I'll split the reading into a pure resolve(uri, match) so it can be tested without a context. resolve picks the gallery type from the path segments: "person", "mini", then "m" or "mgallery", and major otherwise. It then reads the gallery and post number per match kind. A view link uses the id query parameter or falls back to segment 3, and the no parameter. A board link uses segments 1 and 2. A gallery link uses segments 0 and 1. Anything else gets an IllegalArgumentException in the error field rather than a throw. For the app's gallery id I'm adding GalleryType.toGalleryId, which prefixes mi$ or pr$ for mini and person galleries.

Edge cases: a null context or URL returns quietly. An unmatched link or an empty gallery id falls through to an ACTION_VIEW intent. A missing browser is caught as ActivityNotFoundException and shown as a toast using main_cannot_find_browser. A post number that isn't numeric becomes 0, which I take to mean the gallery itself. openProfile goes through NavigationOptions.forGallery. openSearch calls TotalSearchActivity.start with the keyword and false.

There is a real behaviour shift I need to check caller by caller. The old builder chains passed headers, the login key, fullscreen and sendMessageTimes. The shop chain also passed finishOnLoaded and an onShopResult callback, and OtpCodeActivity launched with webResultLauncher. openPage opens the page in the browser instead, with none of those. So those callbacks won't fire, and the pages load without the app's headers. I still need to look at what depends on onShopResult and webResultLauncher before I call this done. Tool also moves to ToastUtils and drops its WebHeaders and DcconItem imports.

Tests should pin down resolve for each match kind. They should cover the id-query versus segment fallback and the gallery-type detection order, for example a path with both "person" and "m" resolving to person. They should check that an unmatched match code yields an error with a null gallery. toGalleryId should give the right prefix for every type. For openUrl, I'd check that a matched link navigates in-app and that an unmatched one starts ACTION_VIEW, with the toast when no activity handles it.